The multi editor's new UI texts have no translatable strings behind them. These are the time-settings group title, the block-independence error messages, the cross-reference table column headers, and the brake-test-monitoring and robotics delay labels. They need localizable message keys so users see proper, translated text instead of missing or hard-coded labels.

PASmultiMessages extends NLS and declares one public static String per message key. NLS binds these by field name to the properties bundle, not by position. Several new UI pieces reference keys that do not exist yet. The cross-reference table renderer uses CrossReference_Column_Page, _Block and _Access for its three column headers. The block-independence controller imports PASmultiMessages and probably needs texts for a protected dependent page and a type name that is already taken. The property sheet needs labels for brake test monitoring (pre-warning, max time, max time for temporary movement), a robotics delay time and a time-configuration group title. Without these fields the code does not compile.

I am adding the fields to this class and not inlining strings, so that the texts stay translatable. The matching entries must also go into the messages properties file(s). Any placeholder arguments used with NLS.bind have to line up with the properties text. A test should load the bundle and check that no new field is left unbound.